The feed card list assem defines its own `selectSubscribe` helper for watching the card list view model's state. It duplicates the subscription support the assem framework probably already offers, which gives subclasses two near-identical ways to subscribe. It should go, so that subclasses subscribe to card list state the framework's usual way and still get the current value, every change, and cleanup when the list ends.

Today `CommonFeedCardListAssem` carries a member extension, `selectSubscribe`, on `CommonFeedCardListViewModel`. It forwards to `stateStore.subscribeWithLifecycleOf`, binds to the assem itself, uses a default `DeliveryPolicy()` and passes null for the two other optional arguments. That is probably what the framework's own subscription helpers already do. A local copy only shadows them, and it is one more piece of plumbing to keep in step. The same cleanup fits the registry next door, which drops its hand-made main-looper `Handler` for the framework's `runOnMain`. I would rather delete the local helper than keep it as a thin alias. An alias would still hide which call sites go through the framework.

Removing it also drops the now-unused `DisposableHandle` and `KProperty1` imports. `DeliveryPolicy` stays imported, probably because it is still used elsewhere in the file, so I need to confirm that. The real risk is in subclasses. Every caller of `selectSubscribe` must still compile and resolve to a framework helper with the same lifecycle owner, the same delivery behaviour (initial value plus changes) and the same handle return. I still need to look at each subclass for this. A test should check three things: a subscriber gets the current value at once, it gets later state changes, and it stops getting them after the assem's lifecycle ends.